The preferences wrapper only reads ints and writes strings, so callers that need to store flags, counters or decimal settings, or to reset stored preferences, must go around it to SharedPreferences directly. It should cover boolean, int and float reads and writes, plus single-key removal and wiping everything.

Today the store wraps a SharedPreferences instance with getInt, a committing putString2 and remove2, and more methods outside this section that I still need to check. The gap is plain: there is no boolean or float read and no boolean, int or float write. So code elsewhere probably either calls SharedPreferences itself or can't use this class at all. I'll follow the existing convention. The getters pass a default straight through, and the writers carry the "2" suffix, call commit() and return its boolean, matching putString2.

I also want a fire-and-forget remove that uses apply() next to the committing remove2, and a clearAll that commits. The apply variant can't report success, so it returns void. I'll say so in its doc comment so no one mistakes it for remove2. I must confirm no existing method already uses these names. A test should round-trip each type, and check that remove2 and clearAll return true and leave defaults behind.